Startup tracing in the app runs on an in-house resolver and context layer (StringResolver2, ResolveContext) instead of the standard OpenTelemetry API. Because of that, startup spans cannot be exported or correlated with the rest of our tracing. Startup, screen and activity spans should be real OpenTelemetry spans with unchanged behaviour.

StartupTracker holds a StringResolver2 and keeps a ResolveContext as its active span. In observe it builds a span with resolver.resolve(name).build(), runs a LifecycleObserver and ends the span in a finally block. The resolver types only mirror what OpenTelemetry already provides. I am moving this class onto Tracer and Span, so the span comes from spanBuilder(name).startSpan() and activeContext becomes a Span. The observer parameter becomes a plain Runnable, since observe only ever calls run() on it. Keeping a thin wrapper over the old types would leave two tracing vocabularies in the codebase, so I am replacing them directly.

The same swap has to happen everywhere these types appear. That means AppStartTracker, ScreenTracker, ActivityTrackingCallbacks, the function dispatchers that pass the resolver through, and BillingServiceFactory, which should get its Tracer from a TracerProvider. Callers of observe that pass a LifecycleObserver still need a look. A test should pin down two things: a span with the given name is started, and it ends even when the Runnable throws.